The DigitalFilter constructor's parameter is called "the". That makes its doc comment ("the must be at least 1…") read like a broken sentence, and callers cannot tell what the argument means. Give it a clear name that says it is the history length, without changing how the filter behaves.

The constructor takes an int named `the` and uses it to size both `mLocHistory` and the first dimension of `mLocHistoryMat`. The warning in the doc comment is right: a size of 0 makes the first average call index an empty array. But it reads as garbage because it starts with the parameter name. I'll rename the parameter to `size` and fix the comment to match. The rename stays inside the constructor, so callers are unaffected. Java call sites pass arguments by position, so nothing else should need to change.

While I'm here, the average method casts `mLocHistory.length` to float before dividing. That cast is redundant only if `sum` is a float, which is probably the case since it accumulates `locTmp` from the float history. I'll check its declaration before dropping the cast, so the division stays floating point. The existing comment already gives a case a test should pin down: with length 4 and a first sample of 8, the result is 2. That should hold exactly the same after this change.